The node setup code in this composable and its siblings declares locals with type names that don't line up with what the right-hand sides actually produce. The measure policy is typed as `e1.G_2`, and the node factory and key-hash setter are typed with dotted nested names. The sources should refer to these types by the names they really carry, so the files compile consistently without changing what happens at runtime.

Right now the box node in `ListRowItem` stores the result of `d0.f_2.e(...)` in a local typed `e1.G_2`. It reads the factory `g1.g_2.a_2.b_4` into a `g1.B_2.a` and the key-hash setter `g1.g_2.a_2.g` into a `g1.g_2.a_2.a`. These local types probably don't match the declared types of that return value and those fields. The policy is then handed to `g4.E_2.l` with `g1.g_2.a_2.f` and is a Compose `MeasurePolicy`, so I'll type it as `androidx.compose.ui.layout.MeasurePolicy`. The factory and setter types look like classes whose names literally contain `$`, so I'll write them as `g1.B_2$a` and `g1.g_2$a_2$a`. I'll still confirm those declarations exist under exactly those names. I prefer naming the real types over adding casts or dropping the locals, because the same pattern repeats across many files and explicit types keep them readable and uniform.

Other files need the same treatment, including the `$b`, `$c` and `$d` setters and `p1.E_2`, which is used as `TextStyle`. Any other occurrence in this file also still needs a look. Behaviour must not move. The null check on `composer.u()` still ends in `c3.b5.d()` followed by `throw null`. The key hash is written only when `composer.l()` is true or `W3.k_2.a` reports a mismatch. A test should pin down that everything compiles and that the node is emitted with the same policy, locals, hash and modifier as before.